The accrued-interest screen's deposit button and its parcel creator use older forms that no longer fit how other screens do it. The new account details screen opens the deposit landing through `createIntent`. This screen should open it the same way. Its parcel creator should also state the screen type it produces.

Today the primary button in AccruedInterestScreen builds its intent with `DepositLandingActivity.defaultConfig(context, false)`. The new AccountDetailsScreen opens the same activity with `DepositLandingActivity.createIntent(activity, false)`, passing the same false flag. It makes sense to move this caller to the same name. The `false` argument stays as it is, so the behaviour of the button should not change. Other callers of `defaultConfig` probably exist elsewhere and still need a look. If the old name goes away, they all have to move together.

The companion's `CREATOR` is built as `CalendarParcelCreator(16)` with no type argument, so nothing pins down the type of what it produces. I am making it `CalendarParcelCreator<AccruedInterestScreen>(16)` and keeping index 16, because the comment says that index picks this screen's type. A test should tap the button and check that the started intent targets DepositLandingActivity with the flag false. It should also round-trip the screen through a Parcel and get back an AccruedInterestScreen.